Several call sites, including this attachment handler's relative-time helper, refer to the stream-relative time style as a member nested inside TimeFormatUtil. That form no longer matches how the style type is reached. These sites should refer to it the way the project now expects, so they build and keep showing the same relative timestamps.

Right now formatTime(long seconds) multiplies the seconds by 1000 and passes DefaultTimeFormatUtil.formatTime the context along with TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE. The problem is only how that style is named. The type is probably reached as its own class, TimeFormatUtil$TimeFormatStyle, the same way this codebase writes R$string and R$drawable. If so, the dotted nested form may not resolve. Why the name takes this form is unclear, but the other call sites that use this style need the same fix.

The smallest fix is to import TimeFormatUtil$TimeFormatStyle directly and reference STREAM_RELATIVE_STYLE through it. I won't add a wrapper or change the helper's signature, and I'll leave the seconds-to-milliseconds conversion exactly as it is. I'm keeping the existing TimeFormatUtil import for now. Whether anything else in this file still uses it needs a look. A test should check that the file compiles and that formatTime(90) still formats 90000 ms in the stream-relative style.